The `initWebview` helpers in the web-view activities give their parameters terse, inconsistent names such as `wvc`, `mac`, `jsimpl`, `ccrc` and `wcc`. These say little about what each argument is and differ from one activity to the next. They should get clear, uniform names that say what each one holds, with no change in behaviour, so the setup code is easier to read and compare.

In this activity, `initWebview` takes a `WebView`, a `WebViewClient` called `wvc`, a `GoodsProgressChromeClient` called `mac` and a `GoodsNorHolder` called `jsimpl`. It sets scrollbar style, zoom and viewport options, and sets multiple-window support. It installs the client and the chrome client, and registers the holder as "commandImpl" only when it is non-null. The names `mac` and `jsimpl` are unclear, and sibling activities use different abbreviations for the same roles.

I'm renaming them to `client`, `chromeClient` and `jsBridge` here, and using the same scheme in the sibling activities' `initWebview` methods so they read alike. In `WebGoodsInfo` I leave the descriptive `commandJavaScriptImpl` as it is. Parameter names are local, so callers and the "commandImpl" interface name don't change. The only care needed is to rename every use, including the null check. No new test is needed beyond confirming that it compiles and pages still load with the bridge attached.